The Note model implements its Realm accessor interface through single-letter methods (a, b, c, d, e, f, g), with a(String) and a(long) overloaded on different fields. Which method touches id, word, text or timeStamp can only be learned from a comment, and the other dictionary models (Bookmark, SearchHistory, WordReference, SimilarWord, AntonymEntry) have the same problem. Note should expose its persisted fields through the accessor names Realm expects for each field. Its constructors and getters should behave exactly as they do now, so stored notes and callers see no difference.

Today Note extends RealmObject and implements an interface with an unclear name, av, through a(long), a(String), b, c, d, e, f and g. A doc comment is the only map: a(String) and d hold id, c and f hold word, b and e hold text, a(long) and g hold timeStamp. getWord calls f(), getText calls e(), and both constructors route through these letters. The default constructor sets text and word to empty strings and timeStamp to 0, and leaves id unset. The three-argument constructor does the same, then sees g() == 0 (always true at that point) and stamps the current time, then sets id, word and text. It is easy to swap b and c without noticing, and the comment exists mainly to stop that.

I want Note to implement com_us_dictionary_model_NoteRealmProxyInterface with realmGet$ and realmSet$ methods named after each field. That is the convention Realm's proxy binds to. It also makes the mapping readable, so the comment can go. I could rename the letter methods to something clearer, but they must match whatever interface Note implements. Only Realm's per-field naming ties the accessors to the proxy, so that is the shape to adopt. The interface is probably produced by Realm's annotation processing. Whether the project's setup actually provides these interfaces still needs a look.

Behaviour must not drift. Each old letter call has to become its field-named twin. In the default constructor b("") becomes realmSet$text("") and c("") becomes realmSet$word(""). The timeStamp reset, the check that always passes and the current-time stamp keep their order. The id, word, text assignments follow the argument order. The default constructor still leaves id unset. With distinct names, the two a overloads turn into realmSet$timeStamp and realmSet$id, which removes the type-based ambiguity. I also rename the text setter's parameter from s to text. The field-name constants and getTableName stay as they are.

The same conversion has to happen in Bookmark, SearchHistory, WordReference, SimilarWord and AntonymEntry, each with its own interface. WordReference needs care, since b() reads id there while b(String) writes value. Tests should check that new Note(id, word, text) returns word from getWord and text from getText, and has a nonzero timestamp. They should check that new Note() gives empty word and text, timestamp 0 and null id, and that a round trip through Realm keeps all four fields.